When any upload step fails, the video post screen gets stuck. The video upload, cover image upload, STS token request or a non-successful response can fail. The background thread waiting for both uploads never wakes up, and a retry cannot start cleanly. A failed upload must end the wait, and the post must not be published with missing URLs.

Two @-mention problems go with this. Typing '@' in the middle of the text does not open the contact picker. Removing a mentioned contact can delete the wrong characters when the name appears elsewhere in the text or is not followed by a space.

Today the publish flow sets isUploading, creates a CountDownLatch of 2 and starts a thread. The thread calls httpUploadImageFile and then blocks on countDownLatch.await() before calling httpPublicPicText with "02". The success branches in onSuccess count the latch down. The failure branches only call dismissLoadDialog. These are the else paths of the video, video part and image marks, the null jsonMap case for the token, and the unhandled else of the last branch. onError does the same, for every mark. So after any failure the latch never reaches zero, and the waiting thread hangs forever.

I want one helper that every failure path calls after dismissLoadDialog. It records that the upload failed, then drains the latch by counting it down until getCount() is 0. I drain it rather than count down once, because one failure may leave both counts outstanding. I read countDownLatch into a local first so a null or swapped latch is handled. The flag is a volatile boolean, uploadFailed, because it is written on the callback thread and read by the waiting thread. The publish branch resets it to false next to isUploading = true. After await returns, the thread checks it and returns without publishing. I could add a timeout to await instead, but a timeout only trades a hang for a delay. It also cannot tell success from failure, so it would still publish with empty URLs. onError applies to all marks. Setting the flag there for an unrelated request is harmless, because the flag is reset at the start of each publish. Whether isUploading also needs resetting on failure needs a look, but I am not changing it here.

For the mention trigger, onTextChanged checks s.charAt(s.length() - 1), which is the last character of the whole text. Typing '@' mid-text is missed. Typing any single character mid-text while the text already ends with '@' fires. Using s.charAt(start) checks the character actually inserted when count == 1. That is the right index, because the inserted range begins at start.

For mention removal, the loop finds sortModelDel.getName() with indexOf and deletes from one before the name to one past it. This assumes an '@' before and a space after. A bare name that occurs earlier in the text is matched instead. If the name is at the very end, the end index can exceed the text length. If the name is at the start of a message with no '@', the start index can be -1. I will search for MASK_STR plus the name. From that index I take the mention length. I extend the end by one only if the next character exists and is a space, then delete that exact range. The text is still re-read on each pass, because earlier deletions shift the indices.

Nothing else needs to change. The latch and flag stay private to the activity, and the callbacks already go through onSuccess and onError.

A test should fail the token request, the image upload and the video upload in turn. In each case it should confirm that the waiting thread finishes without calling httpPublicPicText, and that a later publish starts fresh and succeeds. For mentions, it should check that inserting '@' mid-text opens the picker. Typing another character after a trailing '@' must not open it. Removing a contact whose name also appears as plain text must delete only the "@name" span. A mention at the very end with no trailing space must be removed without an index error.